When a user who has already saved medical history items reopens their profile, goes to the history screen and picks "no history", saving should clear the stored items. It is wanted that the uploaded profile then has an empty history, not the earlier picks. The head picture crop test should also run under Robolectric's native graphics mode.

The existing test saves a profile with history "1,3" and stops there. It never checks what happens when the user returns. To cover that, I reopen UserInfoActivity, open HistoryActivity through row 10, and choose row 1 of history_menu, the "no history" entry. Choosing it should drop the earlier picks. I then save, pause and resume the info activity, save the profile, and expect the "上传成功" toast and an empty desease string from user/do_getUserInfo.do. If the history screen keeps the old selection when "no history" is picked, or the info screen keeps its old value after resume, the upload would probably still send "1,3". That is the behaviour the assertion pins down, and I still need to check which of the two screens carries the stale value.

The second concern is pickedPictureIsCroppedAndShownAsHead. Under the default graphics mode, bitmap decoding probably doesn't exercise the real path. I want the test to run with GraphicsMode NATIVE. In that mode, decoding the head picture while the activity starts needs java.io opened to it. That is a build or JVM-argument change outside this test class, so I'll note the need in a comment on the test.